The share/rate click handler, like the other permission-gated click handlers, checks and requests the media and storage permissions through in-house wrappers, ContextPermissions and ActivityPermissions. It should use the standard AndroidX ContextCompat and ActivityCompat calls instead, so that permission handling is the same everywhere in the app. The flow the user sees must not change.

On API 33 and up, the panorama-crop branch of ShareRateClickListener first checks READ_MEDIA_IMAGES with ContextPermissions.checkPermission. If the check returns 0, it calls main.pickImage(). Otherwise it calls ActivityPermissions.requestPermissions with AppState.mediaPermissions() and request code 1. Below API 33 it relies on main's write and read storage checks. I want the same calls to go through androidx.core's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The sibling listeners, such as InstagramShareClickListener and MultiActionClickListener, are moving to the same AndroidX calls, so this file should match them.

I am keeping everything else exactly as it is: the comparison against 0, the request code 1, the AppState.mediaPermissions() array, and the branch that breaks out when the storage checks fail on older versions. Only the imports and the two call sites change. I also need to confirm that the androidx.core dependency is on the build path. A test should show that when READ_MEDIA_IMAGES is granted, pickImage runs, and when it is denied, a request goes out with code 1.